The forgotten-password sheet mixes up its fields. Error messages can appear under a different field from the one they concern. The new-password fields may also show before the emailed code has been checked.

The flow should work in order. First the user gets the code field. Only after the code is accepted should the new password and confirmation fields and the reset button appear, and the code field should then be hidden. A wrong code or a mismatched confirmation should show its error directly under that field, so users know what to fix.

The sheet's binding currently points its named fields at the wrong spinner views. `otpEditText` is wired to `thirdSpinner`, which `inputSpinner` also uses. `emailEditText` goes to `firstSpinner`, `passwordEditText` to `fourthSpinner` and `confirmPasswordEditText` to `fifthSpinner`. Any code that shows, hides or sets an error on a field by name therefore acts on a different view. That explains an error under the wrong field, and probably the password inputs showing too early. The fix is to re-point each field at its real view: email to `thirdSpinner`, code to `fourthSpinner`, new password to `fifthSpinner` and confirmation to `firstSpinner`. The lookup that fed `otpEditText` now has to resolve `R.id.emailEditText`, and that value goes into the constructor. `inputSpinner` stays on `thirdSpinner`, so it now matches the email field. The controller logic that decides visibility probably still needs a look, to confirm it only names these fields.

The existing `LoginTest` only typed the code, waited a fixed 1,500 ms and filled in the passwords, so it never noticed any of this. I want it to pin down the step order. At the start, the code field is shown while the password field and reset button are not. After the correct code, the password field is shown and the code field is hidden.

It should also pin down where errors land. A small helper reads a field's `subtitleText` only when it is shown. Entering "000000" must leave "The verification code is not valid." under the code field. Entering "newpass22" and "newpass23" must leave `validation_confirm_password_invalid` under the confirmation field. For timing, `runUntil` replaces the fixed wait.